When staff submit a leave application, the server receives each spinner's position instead of the chosen values. If the server reorders its lists, for example by adding a leave type at the top, the application is recorded against the wrong type. The server should receive what the user actually picked.

Right now StaffLeaveActivity passes getSelectedItemPosition() for leave type, available leave, leave days, during-leave and request-to to getsaveLeave. The item listeners already store leave_id, availableleave_id, leavedays_id, duringleaves_id and leaverequestto_id, but nothing passes them to getsaveLeave. A position only means something against the list as it stood when the form loaded, so any server-side change to that list between load and submit sends the wrong item. I will send the stored values and change the NetworkService fields from int indexes to strings. Re-fetching the lists at submit time to map positions again would still race, so that does not fix it. The server side probably needs a matching change.

In StaffLeaveTest, after the form is filled in, the test will add a new "Duty Leave" type, LT9, at the front of the server's leaveTypes inside synchronized(server.data()). Then it submits. The assertions should show the saved leave still carries the originally picked type and not LT9.